The app repository has no way for the app to load a single app's info, the home screen's list of sections, or the items inside one section. Callers need these three lookups on the repository so screens can show sections and app details.

AppRepository currently stops at its constructor, which stores the database and the themes directory. It offers no suspend entry points for app info, sections or section items. The home screen needs all three, so I'm adding getAppInfo(id), getSections() and getSectionItems(sectionId). Each takes a Kotlin Continuation and returns Object, which is how a suspend function looks from Java: the result is either the value or the suspension marker. Each one hands off to a Kotlin function that holds the real body. For sections, that body calls checkConfig, then api.getSections(appId). It returns a success Result when the response succeeds and its data is non-null. Otherwise, or if an exception is thrown, it returns Result.error("Error loading sections").

Putting the logic in Kotlin keeps the try/catch and suspension handling out of the Java class. SyncRepository.syncPlaylist is delegated the same way. The app-info and section-items bodies probably mirror the sections one, so I still need to check them for their error messages and null handling. The ApiService methods they rely on also need to exist. A test should cover three things: a successful response yields data, a failed or empty response yields the error result, and an exception from the API or from checkConfig yields the error instead of propagating.